The day schedule screen asks the service for a release's schedule using the release's time value where the service expects a city. As a result the day's showings are not tied to the user's city and may be wrong or empty. The schedule should be requested by release id and city.

Right now DaySchedulePresenter.source() calls service.getDaySchedule with the release id, presenterModel.timeMillis from releasePresenterLink, and the ISO_DATE day. The second argument is the wrong thing. The service wants a city id, and ReleasePresenterModel carries a time value in that slot. The Parcelable writes and reads it as a Long. I'm renaming that field to cityId, so every reader of timeMillis has to switch over: WholeSchedulePresenter, ReleaseDetailedPresenter and this presenter. The KDoc here needs to say "city id" too. The type stays Long, so parcel order and round-tripping are unchanged.

The chain in this file also uses the opaque operator names a and c. They are really filter and map, so I'm spelling them as filter and map. NonEmptyScheduleFilter still drops empty schedules, so nothing is emitted for them. Callers that build ReleasePresenterModel probably need a look to make sure they pass a city id. A test should check that getDaySchedule receives the link's id and cityId plus the formatted day, and that an empty result emits nothing.